On the animation loading screen, the start/stop button does not work. Tapping it should restart the seven-second countdown from 7 and relabel the button "STOP". Tapping again should halt the countdown and show "RESTART", so the screen stays open and never moves on by itself.

In onCreate, Animation_Load looks up the timer TextView and the frame animation, then builds MyCountDownTimer with startTime and interval. It never binds the startB field to the R.id.startB view. The click handling probably relabels and toggles through startB, so a tap likely fails or does nothing useful. The fix is a single findViewById next to the timer lookup. I could instead pass the clicked view into the handler, but binding the field in onCreate keeps the existing handler as it is, and any other code using startB gets a real view. I still need to check how startB is declared.

The test drives the activity through Robolectric. After three ticks the label shows "4". The first click should set "STOP", and once the main looper is idled the label should read "7" again. The second click should set "RESTART". After eight more seconds, no activity should have been started and the activity should not be finishing. Those last checks show that stopping really cancels the timer's onFinish navigation.